A fragment's lazy-load hook can fire before its view exists. When the page becomes visible early, onLazyLoad runs while no views are bound, so subclasses touch uninitialised views and crash or misbehave. Lazy loading should wait until the view is actually built.

Right now lazyLoad in BFragment forwards straight to onLazyLoad with no conditions. It is called after the view is created and also from setUserVisibleHint whenever isVisibleToUser is true. That hint can arrive before onCreateView, so onLazyLoad may run against views that are not bound yet. The class already has an isPrepared field, initialised to false, which is probably set once the view is built. So the simplest fix is to gate the forwarding on it, and subclasses don't need to add their own null checks. The view-creation call still triggers the load once isPrepared is set, so an early visible hint isn't lost. It is only deferred.

onPageVisible in the other copy of the class stays ungated, so its comment must still warn about unbound views. The class Javadoc and the hint comments also need updating, and the copy in the other file gets the same guard. A test should send a visible hint before view creation and expect no onLazyLoad call. Once the view is built it should expect exactly one. Repeated visibility afterward should still call it each time.